The binding classes still point at old layout resource names. IamHereErrorBinding, for example, inflates and binds against R.layout.iam_here_error, but the "I am here" confirmation error layout now goes by layout_iamhere_confirmation_error. Recent orders, trivia, locations and compose loading bindings have the same mismatch. Each binding must reference the layout's current name so the project compiles, the right view is inflated, and the binding accepts views from that layout.

IamHereErrorBinding passes R.layout.iam_here_error in three places. Both inflateFrom overloads hand it to inflateInternal, one with the caller's parent and attach flag, the other with a null parent and false. The two-argument bind hands it to ViewDataBinding.bind. The single-argument bind only delegates with DataBindingUtil.getDefaultComponent(), but its comment and the class Javadoc still name the old layout. The confirmation error layout is now called layout_iamhere_confirmation_error, so the old constant is stale. If the old name no longer exists in R, the class fails to compile. If it still exists, bind could be matched against the wrong layout id.

The fix is to swap in R.layout.layout_iamhere_confirmation_error everywhere and keep the rest as it is: the method signatures, the casts, the @Deprecated markers and the parent and attach arguments. I could add a single layout-id constant, but the sibling bindings all repeat the R reference inline, so I'll follow that pattern. The Javadoc and the bind comment should name the new layout too, or they'll mislead the next reader.

The same rename applies elsewhere. RecentOrdersBinding moves to content_recent_order, TriviaTitleBinding to fragment_trivia_result, LocationsBinding to content_locations, and ComposeLoadingBinding8 to compose_loading_4. I still need to check that nothing else in the project references R.layout.iam_here_error. A test should inflate through both inflateFrom overloads and bind a view inflated from layout_iamhere_confirmation_error. It should confirm an IamHereErrorBinding comes back, and that with a null parent the root view is left detached.